The API client wrapper carries misleading leftovers that make it harder to read and maintain. Several static wrapper methods have Retrofit query annotations on their parameters, as if they were service interface methods, even though they only forward arguments. The parameter names of the promotion detail list wrapper suggest a shop id and paging size and index, which probably does not match what the underlying call expects. One doc comment has a redundant sentence. I want these wrappers to describe accurately what they pass on, with no change in runtime behaviour for callers.

Right now `getECouponDetail`, `getThirdpartyMemberRegisterStatus` and `createThirdpartyMemberRegisterRequest` are plain static methods that hand their arguments straight to `getECouponService()` or `getLoginApiService()` and compose the result with `ObservableUtils.flowableTransformer()`. Their parameters still carry `@Query("id")`, `@Query("loginId")`, `@Query("shopId")` and similar. Retrofit only reads those annotations on the service interface methods, so here they do nothing. Worse, they suggest to a reader that this class defines the HTTP contract, which invites someone to "fix" a query name in the wrong place. The fix is to drop the annotations and the `retrofit2.http.Query` import, which probably has no other user in this file once they are gone. The compiler will confirm that.

`getPromotionDetailList2(int shopId, Integer pageSize, Integer pageIndex)` forwards its three arguments by position to `getWebApiService().getPromotionDetailList`. The names probably do not match that service method. As far as I can tell it takes a promotion id, a start index and a max count, so I'll rename the parameters to `promotionId`, `startIndex` and `maxCount`. I'll check the service declaration to make sure the order really is id, start, count. Because the call is positional, renaming changes nothing at runtime. Existing callers keep passing the same values in the same slots. Still, I should look at each call site to see whether any caller passes a shop id where a promotion id belongs. The old names make that mistake easy, and the rename will make it visible. I am not reordering the arguments, because that would silently change behaviour for every caller.

The doc comment on `exchangePointCoupon2` ends with a sentence saying the code applies no defaults. That adds nothing to the preceding line about the nullable parameters being forwarded as null, so I'll keep only that line. The signature and forwarding stay the same.

This goes with similar tidying elsewhere: an unused local and an empty `onResume` in `StoreStockQueryResultFragment`, and the unused `fragmentContext` plus redundant fragment and view parameters in `OrderBottomSheetDialogFragment`. Nothing here changes observable behaviour, so a full build is the main check. If there is a test around the client, it should pin down that each wrapper passes its arguments to the service in unchanged order. For the promotion call, that means the first argument arrives as the promotion id and the next two as start index and max count.